Several classes pass a reference to the current object using the outer-class-qualified form, such as `ThemeOptionsLayout.this` or `ChildFlipListener.this`, even where the code is not inside an inner or anonymous class. This makes readers hunt for an enclosing scope that is not there and is inconsistent with nearby calls that already use plain `this`. I want the theme option, flip and animation code to refer to the current instance in the plain, consistent way, with no change in behaviour.

In the theme options layout, a switch over the option index builds each `ThemeOptionView` (three background selectors, left, right and two lattice options) by passing `ThemeOptionsLayout.this` as the owner. It then adds the view with `this.addView(...)`. Since `this.addView` in the same block already targets the layout, `this` here is the layout itself. The qualified form therefore resolves to the same object and only adds noise. This is probably constructor code rather than an inner class. The same pattern shows up in `ThemeOptionView` (registering itself as click listener), `FlipListener`, `FlipGroupManager`, `PhonePage`, `AnimationHandler` and `ChildFlipListener`.

The fix is to write plain `this` everywhere the qualifier is redundant, not to add helper fields or restructure construction. That keeps the edit purely textual. The one real risk is a spot that actually sits inside an anonymous listener or inner class. There, dropping the qualifier would silently change which object is passed and could still compile if the types happen to line up. So I check each site's enclosing scope before touching it. `AnimationHandler`'s `sendEmptyMessage` runs in the handler itself. The `FrontEndListener` and `BackEndListener` constructions in `ChildFlipListener` sit in `playFlipIn`, which is a method of that class.

There is no new behaviour to test. The build should pass, and a quick run should confirm that tapping each theme option still highlights it. Row switching, page flips and child face flips should still animate and fire their end callbacks as before, which shows each owner reference still points at the right object.